In CacheController, the result of isCachingPossible and the cases in displayErrorDialogs use bare numbers (1 for no internet, 2 for missing storage permissions). These numbers are unexplained and can drift from the error codes the rest of the app uses for the same conditions. The two methods should refer to the shared, named error codes, and the behaviour should stay exactly as it is.

Right now isCachingPossible returns 1 when InternetState.isNetworkAvailable reports no network, 2 when either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted, and 0 otherwise. displayErrorDialogs switches on the same literals: 1 shows NoInternetDialog with its retry and cancel handlers, and 2 opens the file read permission dialog. Nothing ties the producer and the consumer together except matching integers, and nothing in the code says what they mean. MediaModel already exposes ERROR_NO_INTERNET and ERROR_NO_PERMISSIONS, so I will use those in both the return statements and the case labels. That way the meaning is visible in the code, and both sides depend on a single definition. I am not adding new constants in CacheController, because that would create a second copy of codes that MediaModel already owns.

Before relying on them, I need to check that those constants are compile-time constants, since they are used as switch labels. I also need to check their values. If they are not 1 and 2, any other caller of isCachingPossible that still compares against literals, or any stored value, would change behaviour, so those call sites need a look. The success value stays a literal 0. A test should pin that no network yields ERROR_NO_INTERNET, that missing read or write permission yields ERROR_NO_PERMISSIONS, that the full-success path still returns 0, and that each code triggers its matching dialog.